The recycler view holder helpers carry an unexplained "2" suffix: setText2, setTypeface2, setVisibility2 and the rest. Adapter code reads awkwardly, and the names hide that these are plain setters. They should have the ordinary names, with every adapter call site updated and behavior unchanged.

In this adapter, bindItem fills the title, time and value views through holder.setText2 and sets the value's font through holder.setTypeface2. The value always shows as a gain, so 5 displays as "+5". The suffix is unclear, and nothing else in BaseViewHolder seems to need disambiguating from. The methods just look up a view by id and call the matching TextView, ImageView or View method. So I'm renaming them in BaseViewHolder to setText, setTypeface, setVisibility, setImageResource, setImageDrawable, setBackgroundColor, setBackground, setSelected and setOnClickListener. I'm not adding new names beside the old ones.

Because the old names go away, every caller has to move in the same change or it won't compile. That covers this adapter, ContributionRankingAdapter, PlaceOrderProductAdapter, MyOrderListAdapter and probably other adapters; a project-wide search for the suffixed names should find them all. The countdown view's start2 call in MyOrderListAdapter becomes startCountdown, so that view's class has to change too. Behavior must not change. A test should check that the record value still reads "+" plus the contribution number, and that the typeface still lands on tv_record_value.